NetworkChecker2 writes its debug logs through an unclear import, `l.a.a`, calling `a.a(...)`. Nobody reading the code can tell what that does, and it is out of step with the rest of the app, which is moving to Timber for logging. Its register, unregister and connection-check messages should be logged through Timber at debug level, with the same text and arguments.

Right now NetworkChecker2 imports `l.a.a` and calls `a.a(...)` in three places. These are the "registerNetworkCallback" and "unregisterNetworkCallback" messages, and the checkConnection message that formats `connected` and `isWiFi` through `%s` placeholders. The name says nothing about log level or destination. The same pattern shows up across the codebase, in the failure handlers, the weather handlers and the adapters, and all of them are being switched to Timber in one sweep. I could leave a thin wrapper named `a.a` that forwards to Timber. But that keeps the unclear call sites around, so I'll call `Timber.d` directly and replace the import.

The message strings and format arguments stay exactly as they are. `Timber.d` takes a format string and varargs the same way, so the checkConnection line works unchanged. That includes `connected`, which is nullable and is passed before the `?: false` fallback, so a null still prints as "null". Nothing else in the class changes: the callback registration, the NetworkRequest capabilities and the return value of checkConnection are all untouched. Timber needs a planted tree to emit anything, and I should check that the application still plants one in debug builds. No new test is really warranted. A check that the callback still registers and unregisters would be enough.